Response parsers such as MissingStepsResponseParser still take BaseRequest in onResponseParsed. The bridge handler callback now passes a protocol context instead, so these overrides no longer match. Every payment and related parser needs to compile against the current callback signature again.

Right now MissingStepsResponseParser extends AbstractThriftHandler and overrides onResponseParsed(BaseRequest, TBase). It casts the TBase to MVMissingPaymentRegistrationStepsResponse. It then sets instructions to the converted missing steps, or to null when the reply leaves them unset. The callback's first parameter type is moving to ProtocolContext in app.bridge, so this @Override no longer lines up with its parent. I change the import and the parameter type to match. The body never reads the request argument, so its behaviour stays the same, and I keep the parameter name request so the edit stays small.

The same edit has to go into the sibling parsers: AllowedPaymentMethods, BillingInfo, BitConsentStatus, CompleteWebStep, ExternalAction, EmailCodeVerification, AlternateAuthProvider and CarDetailsResponseHandler. The CarDetails one imported BaseRequest from a different package. Subclasses of ResponseParser also need the change. Other callers of onResponseParsed probably need a look too. Compiling checks most of it. A test should still confirm that null and non-null instructions come out as before.